In the Edit Cube dialog, the Cube Scripts page refuses commands that are not build commands, which is correct. But a script made only of COMPILE or of an aggregation such as SUM OVER ALL does not come back intact after saving and reopening the cube. The parsed script drops every command that is not a plain simple command, so the stored text loses these steps. Such scripts should be kept word for word. An invalid script, like one containing "XYZ", must still be refused, including when the user tries to switch to another script row.

When BuildSyntax flattens a build specification, _getCubeBuildCommands only takes a command if it is a SimpleCommand. Everything else is skipped. On top of that, _getCubeBuildCommand deliberately leaves the result null for AggregationCommand and ModelCommand, and for any type it does not list. So SUM OVER ALL gives nothing, and COMPILE, which has no class of its own, gives nothing either. When the specification is written back through toSyntax, those commands are simply missing.

One option is to give each of these kinds a dedicated conversion with its own fields. But these commands have no structure that the editor needs to pick apart. The simpler fix is a single fallback at the end of _getCubeBuildCommand: if nothing matched, build a CubeBuildCommand from bldcmd.toSyntax(), so the command's own text becomes the type and toSyntax writes it back unchanged. I still need to check that the string constructor and the write-back really behave that way. In the flattening loop, the test becomes "not a GroupCommand" instead of "is a SimpleCommand". Groups are probably still expanded elsewhere so each inner command gets the group's where condition and measure list, and that path should stay as it is. The two "not converted; null is returned" comments and the javadoc need to change to match.

The existing cube editor test should cover more than one thing. It adds one script with COMPILE and a second with "LOAD, XYZ". It checks that the invalid text is reported ("found \"XYZ\", expected a build command"). Then it tries to select row 0 and checks that the error mentions XYZ and that row 1 stays selected. After that it fixes the second script to SUM OVER ALL, leaves the page, and reopens the dialog. There it checks that row 0 is BUILDSPECIFICATION_1 and shows COMPILE, and that selecting row 1 shows SUM OVER ALL.